In the rail purchase screen, `BuyRailScreen` and `CopyLine` spell out the font weight with its full package path while the rest of the file uses short names. This is noisy and inconsistent. I want these references tidied to match the surrounding style, with no visible change to the screen.

Right now the step-number text in `BuyRailScreen` sets `fontWeight` to `androidx.compose.ui.text.font.FontWeight.Bold`. The value text in `CopyLine` sets it to `androidx.compose.ui.text.font.FontWeight.SemiBold`. Every other styling argument next to them, such as `Color`, `sp`, `dp`, `Modifier` and `MaterialTheme`, uses the short imported name. So the long paths are just clutter that makes these calls harder to read. The fix is to refer to `FontWeight.Bold` and `FontWeight.SemiBold` directly.

The values are the same constants, so the rendered weight, size, colour and padding do not change. A UI test would see nothing new. The one thing I have to check is that `androidx.compose.ui.text.font.FontWeight` is imported at the top of this file. If it is not, I add that import, otherwise the short name will not resolve. I should also make sure no other `FontWeight` from another package is already imported under the same name. Beyond that, a clean compile is the real check here.